Under Robolectric, ARouter only learns the route groups of the answer modules (javac `answer`, kapt `answerkt`). It never learns their providers, so looking up a service by its interface finds nothing. In particular, the main business service cannot be resolved, and tests that start `MainActivity` or ask `ComponentManager` for the main provider cannot exercise the answer module's service. ARouter should be given everything arouter-compiler generated for those modules, including providers, so that navigation by interface works in JVM tests as it does in a packaged app.

Today `registerRoutes` loops over the `answer` and `answerkt` modules. For each one it reflectively instantiates `ARouter$$Root$$<module>`, has it fill a map of group classes, and passes each group to `ARouter.addRouteGroup`. If a module's root class is missing, the `ReflectiveOperationException` is swallowed. That covers path routes only. The `ARouter$$Providers$$<module>` tables, which map service interfaces to implementations, are never loaded. A by-type lookup such as the one that probably sits behind `ComponentManager.getMainProvider()` therefore returns nothing when there is no APK dex to scan.

ARouter's public API has `addRouteGroup` but no matching call for provider tables. I could write into its internal warehouse maps myself, but that means copying ARouter's own bookkeeping. ARouter's Gradle plugin solves this exact problem by handing class names to `LogisticsCenter.register(String)`, which already tells roots, providers and interceptors apart and loads each one correctly. So I will call that method reflectively (it is not public) for both the Root and Providers tables of each module, and drop the manual group instantiation. According to its behaviour, `register` logs and skips a class name the build lacks, so a module without routes or providers still needs no special handling.

The one failure I do want loud is the method itself disappearing after an ARouter upgrade. If the lookup or the invocation fails, I throw an `IllegalStateException` that names 1.5.2, rather than letting route lookups fail silently later. The imports change to `LogisticsCenter` and `Method`. A test should start `MainActivity`, assert that the main provider resolves to `AnswerMainBusinessService` and that the service's hooks run, and confirm that ordinary path routes still resolve.